The timestamp test checks that a default timestamp (one requested without naming a hash algorithm) validates, but never says which digest its message imprint uses. The test should assert that the default imprint is SHA-256, so a silent change of algorithm gets caught.

In carimboDaAssinaturaEDoHashValidam, the test signs CONTEUDO detached. It stamps the signature through fachada.carimbar, reads the response with ler, and passes the result straight into validarConteudoCarimbado. The test then goes on to stamp a SHA-1 hash explicitly through carimbarHash with OID 1.3.14.3.2.26. So a default stamp that validates tells us nothing about the algorithm behind it. If the default quietly moved back to SHA-1, this test would still pass.

I want to keep the read CarimboTempo in a local variable, validate it as before, and then assert on getAlgoritmoHash().getId(). The expected value is 2.16.840.1.101.3.4.2.1, the SHA-256 OID. I compare the dotted OID rather than a display name because the explicit-hash half of the test already works in OIDs. Only assertEquals needs importing. The SHA-1 part stays as it is, because choosing SHA-1 explicitly must still work. Whether carimbar already defaults to SHA-256 probably needs a look in the façade.